The document grid inside message bubbles works out its maximum cell size from a single image preview or video preview on the first document. Documents now carry a list of remote images and a list of video previews, and the grid adapter's base class has renamed its binding hooks. The grid should size itself from the largest available remote image, falling back to the largest video preview, and then to zero by zero. It should keep binding cells and corner radii under the base class's current hook names.

Right now the size calculation reads the first attach as an AttachDoc. If hasImagePreview is true, it takes width and height from getImagePreview. Otherwise, if hasVideoPreview is true, it uses getVideoPreview. Otherwise the size is zero. Documents now expose getRemoteImageList and getVideoPreviews, so picking one fixed preview no longer fits. The dimensions should come from the biggest candidate in each list. The documented priority stays the same: an image preview beats a video preview, and with neither the size is 0 by 0.

For images I'll check that getRemoteImageList is non-empty, then take CollectionUtils.findLargest of it, which picks by area. That check matters because findLargest returns null on an empty list. Moving the emptiness test into the if condition means the null case never reaches getWidth. For video I'll keep the hasVideoPreview guard and use VideoPreviewUtils.findLargest over getVideoPreviews. The local type becomes VideoPreview rather than Image. What that helper returns for an empty list still needs a look. I'm assuming hasVideoPreview means the list is non-empty, but that is worth confirming.

The base ImageGridAdapter probably now declares bindViewHolder and applyLayoutStyle in place of bindItem and bindItemCornerRadius. I'll rename both overrides so the @Override annotations still compile. Their bodies stay as they are: bind the DocGridHolder, and set its corner radius. Other ImageGridAdapter subclasses probably need the same rename.

A test should pin down three cases. With several remote images, the largest-area image sets the size. With no remote images but video previews, the largest preview sets it. With neither, the result is 0 by 0.